Opening an app from its entry in the hybrid app history list does nothing useful. Each history row carries a launch link, but that link is built with an authority the vendor deep-link dispatcher does not seem to handle, so tapping a history entry never starts the app again. Launchers and other clients that read the history provider expect its launch link to reopen the recorded app. The launch link in each history row should route through the normal vendor deep-link entry point and start the app for that package, as any other vendor deep link does.

When an access is recorded, AccessRecordDao builds each history row's launch URI: scheme com.miui.hybrid, path "app/" plus the package name, and a __SRC__ query parameter holding the analytics source. The scheme and path look right, but the authority is a generic launch placeholder. The history provider hands that URI to clients as launchUri next to appName, appPackageName and iconUri. Nothing checks that the URI reaches an activity, so a wrong authority goes unnoticed. The existing test checks the app name, the icon URI and the delete path, but not the launch URI.

I think the cause is the authority. VendorDispatcherActivity is the entry point for vendor deep links, and its intent filter or its own URI parsing probably matches only the vendor deep-link authority. Before I change the builder I still need to check the filter in the manifest and the dispatcher's parsing, to confirm exactly which authority it accepts and that it reads the package from the "app/<pkg>" path. The fix is a one-line change in AccessRecordDao: keep the scheme, path and __SRC__ parameter, and switch the authority to the one the dispatcher handles. I could add a separate launch activity or teach the dispatcher a second authority. That would give two ways to open the same app, and the vendor link format is already the one every other entry point uses, so I won't.

Rows already stored may still hold the old authority. The builder is called when an access is recorded, so probably only new or refreshed records get the new link. I should check whether the provider stores the URI or rebuilds it on each query. The __SRC__ parameter has to survive the switch so the dispatcher can still attribute the launch for analytics. Package names contain dots, but they sit in the path, not the authority, so they are not affected.

In the test, historyIcons only returns icon URIs. I'll turn it into a history helper that returns both the iconUri and launchUri of each row for the package, still checking the app name, and update the existing callers. The size check, the icon blob query and the empty-after-delete check stay as they are. The test needs imports for Intent, Robolectric, shadowOf and VendorDispatcherActivity.

The new assertion should test the behaviour end to end, not compare strings. I'll take the launchUri of the recorded row, build VendorDispatcherActivity with an ACTION_VIEW intent carrying that URI, and call create. Then I'll check that the next activity started on the shadowed application carries EXTRA_APP equal to "com.history.app". That pins down the whole path from access record to history row to dispatcher to launch intent, so if the authority or path format drifts from what the dispatcher expects, the test fails.